The two UUID constants that BluetoothLeService compares against a characteristic's UUID are named as if they were service UUIDs, but they identify measurement characteristics. This makes the dispatch logic read wrong and misleads anyone adding parsers or matching against real services. Give them names that say they are measurement characteristic UUIDs, with no change in behaviour.

Right now the frame-parser dispatch compares characteristic.getUuid() against dataServiceUuid and alternateServiceUuid. The first is built from BleUuids.measurementUuid, and the second is a fixed string. The names claim "service", but both constants are only ever matched against a characteristic's UUID to choose which parser handles the value. A reader would reasonably assume they are GATT service UUIDs and might use them in service discovery, which would silently fail to match. I am renaming them to measurementUuid and alternateMeasurementUuid, which matches the BleUuids field they come from.

The UUID values, the order of the if/else-if checks and the null or empty data handling all stay the same. This is a pure rename. Both constants are public static, so other classes may refer to them by the old names. Before finishing I need to search the project for references to dataServiceUuid and alternateServiceUuid and update them, or the build will break. The in-class name measurementUuid sits next to BleUuids.measurementUuid. That is fine, because the field reference is always qualified with the class name. No new test is needed beyond confirming that it compiles and that both characteristic UUIDs still route to their parsers.